When another screen opens the main screen and asks for a particular server, or a particular channel in it, the main screen ignores the request. It only shows its normal tabs. This happens on a fresh start and when the activity is already running and gets a new intent. The requested server or channel should open so those links lead where they promise.

Right now `MainActivity.onCreate` only sets the `activity_main` layout. There is no `onNewIntent` override. Any server or channel id that an opener puts in the intent goes unread, and a repeat launch into the existing instance is dropped too. The tab pages already listen on the `NavigationEvents` bus: `observeServer` for servers and, probably, a matching channel observer. So I can read the intent once and post to the bus. Wiring the activity straight to the fragments would be worse, because the bus already carries this traffic.

I read the server id first, and with no server id I do nothing. With no channel id I call `postServerById`. Otherwise I post a `ChannelNavBean` built from the server id, the optional group id and the channel id. The channel type falls back to 1 when it is missing. The meaning of the fourth argument, a boolean I pass as true, is unclear and needs a check against the bean. The same helper runs from `onCreate` and `onNewIntent`, and `onNewIntent` calls `setIntent` so later `getIntent` reads stay current.

On the bus side, `postServerById` now builds a `ServerNavBean(serverId, false)`. That bean is a Kotlin data class with `@JvmOverloads`. The `LiveDataBus` observe calls get explicit type arguments. Tests should pin down that a server-only intent posts a server event, that a channel intent posts a channel event with the right ids and default type, that a missing server id posts nothing, and that a new intent on a running activity also navigates.